The team rankings screen has several faults. When it is opened in the mode where the Test tab should not appear (`from == 2`), the Test tab still shows. The top three podium slots each need one more entry than they should, so a ranking with a single team shows an empty podium. A response is cached even when it cannot be parsed. If the user switches tabs before a response arrives, that response can be saved under, and shown on, the wrong tab. A team image that is not a plain bitmap crashes the screen. All of these should behave correctly.

The fragment loads team rankings per tab (ODI, T20, Test). It caches the raw JSON in preferences under `shareadName` so later visits skip the request. In `getPlayersList` the response callback builds a `JSONObject` and then writes the JSON to preferences under whatever `shareadName` holds at that moment. It then parses `obj["res"]` into a list of `TeamsList` and fills the three podium slots before the rest of the list. The cached path further down fills the same slots from stored data. When `from == 2`, the code reads `binding.rlTest.visibility` and does nothing with it, so the Test tab is never hidden. That one is simple: the value has to be assigned `View.GONE`.

The caching has two causes of bad state. The JSON is saved before parsing, and the comment says this is on purpose, so a copy exists even if parsing throws. But a copy that cannot be parsed does harm. Later visits read preferences and make no request, so the tab keeps the broken copy and never recovers by fetching again. The second cause is that `shareadName` is read when the response arrives, not when the request is sent. It is probably reassigned by the tab click listeners. If the user taps another tab while a request is in flight, the older response is stored under the new tab's key and drawn onto the new tab.

I will capture the key in a local `requestKey` before calling `teamsRank`. I will move the preference write to after the Gson parse succeeds and use `requestKey` for it. Then, if `requestKey` no longer equals `shareadName`, I return before touching `list` or the views. This still caches a valid response for the tab that asked for it, which costs nothing and saves that tab a request later. I considered dropping the stale response entirely, but that wastes a good result.

The podium conditions are off by one. Slot 1 reads index 0 but needs `list.size > 1`, slot 2 needs `> 2`, and slot 3 needs `> 3`. So with exactly one, two or three teams, the last earned slot stays blank. Each guard should be one lower: `> 0`, `> 1`, `> 2`. The same thresholds exist in both the network path and the cached path, so both need the fix. The comment describing the rule also needs rewriting. Nothing is read past the index being guarded, so lowering the thresholds adds no out-of-range access.

In the Glide listener, `p0 as BitmapDrawable` throws a ClassCastException when the loaded drawable is some other type, for example an animated one. I will use a safe cast and only call `setBackground` when a bitmap exists. The listener still returns false, so Glide still sets the drawable into the ImageView. Only the gradient background is skipped for such images.

Some edge cases need care. If parsing throws now, nothing is written. The outer try in `getPlayersList` probably does not cover a callback that runs later, so I still need to check how `APIClient.response` handles exceptions thrown from `onResponse`. Tests should cover:
- lists of one, two and three teams, each filling exactly that many slots on both paths
- a tab switch during a request, which should leave the visible tab untouched and store the response under the original key
- a malformed `res`, which should leave no cache entry
- `from == 2`, which should hide the Test tab
- a non-bitmap drawable, which should load without crashing